In HListGroupLook, the size getters (getMinimumSize, getPreferredSize, getMaximumSize) each store a new Dimension in a local variable only to return it on the next line. This is needless clutter. Tidy them so each returns its value directly, with no change in behaviour.

Each of the three size methods builds a Dimension into a local (minimumSize, preferredSize, maximumSize) and then returns that local at once. The minimum comes from minWidth/minHeight, the preferred from the component's current getWidth()/getHeight(), and the maximum from maxWidth/maxHeight. The temporaries add no clarity. Static analysers usually flag this "assign then return immediately" pattern, so I'll return the new Dimension straight from each method.

Behaviour stays the same. Every call still gets a fresh Dimension, so callers that mutate the result still can't affect the look's fields or each other. Preferred size still reads the live component bounds, not any stored value. I'm deliberately not caching Dimension instances, because that would share mutable objects between callers. Nothing else has to change. Existing tests on these sizes should still pass, and a check that repeated calls return equal but distinct objects would pin down the no-sharing property.